The request-building code for the flow SDK is hard to read. Variables and parameters have names like str1, str2, paramContext, cx and localHttpManager. In getServerInfo, the encryption key is stored in a variable called unikey, which is also the name of an unrelated URL token used elsewhere in the same class. The response callbacks have the same problem. I want every name to say what the value is, and small leftovers such as dead statements and needless casts cleaned up. Nothing that goes over the wire or reaches a caller may change in the process.

Every request method in FlowRequests except getProvinceList follows the same pattern. It builds a ConfigStore from the context and takes a timestamp. It gets the channel through getChannel and the appid from config, then computes a sign from those three values. The results go into a RequestParams header under "reqTime", "channel", "version", "sign" and "appid". A body is then posted through an HttpManager to buildUrl of some endpoint. Across these methods the same values appear under different names: the timestamp is always str1, the channel is sometimes cpid and sometimes str2, and the context is paramContext, cx or context. That makes it hard to compare the methods or to see that they share one header layout.

The most misleading name is in getServerInfo. There, config.getEntrcyKey() is assigned to a variable called unikey and passed into ServerInfoCallback. ServerInfoCallback stores it in a field also called unikey and uses it in JsonParser.parseDataResponse. Meanwhile the phone-number method builds a real unikey: the prefix "010005" followed by 26 random hex characters, sent as a query parameter. Anyone reading getServerInfo would reasonably assume these are the same thing, and they are not. So I'll call the key "key" in both the method and the callback's field and constructor. The two classes have to change together.

The approach is plain renaming, not pulling the repeated header construction into a shared helper. A shared builder is tempting, since six methods repeat nearly identical code. But it changes structure, and I want this step to be trivially reviewable, with no change in behaviour. Consistent names (reqTime, cpid, appid, sign, httpManager) will make any later extraction easier. I'll also call the character array hexDigits. I'll drop the pointless `(int) i` cast in the loop condition and the stray `new String();` statement in sign, which creates a string that is never used. In the body, String.valueOf(1) becomes the literal "1".

Nearby code needs the same treatment. The callbacks use paramException, paramInputStream and localJSONObject, so I'll rename them to e, response and resultObj. Calls like onData(Integer.valueOf(8), null) can pass the plain int; autoboxing probably yields the same Integer, which I should confirm against the listener signatures. StreamUtils.parseIpPort takes parameters named gwType and userId and passes them to JsonParser.findService. Naming them protocol and proxy matches the "protocol" and "proxy" fields that getServerInfo sends, though I should check that findService really reads them that way. Other callers of the renamed methods should keep compiling because signatures don't change, only parameter names.

The edge cases are about keeping behaviour fixed. The sign input must stay reqTime + channel + "3.0" + appid in that order. In the old sign call the arguments were (str2, str1, appid), meaning (channel, reqTime, appid), and the new (cpid, reqTime, appid) keeps that order. The unikey loop must still append exactly 26 characters drawn from the 16 hex digits. The proxy value must still be the string "1". Each callback must still report the same result codes: 5 on timeout in CheckUserCallback, 8 on error, 1 on an empty body, and 9999 when parsing fails.

A test should capture the request each method produces and assert these things:
- The header keys and values stay as before.
- sign equals the md5 of the concatenation above for a fixed time, channel and appid.
- The phone-number URL's unikey is 32 characters long, starts with "010005", and is otherwise lowercase hex.
- getServerInfo's body carries proxy "1".
- ServerInfoCallback passes the configured key to parseDataResponse.
- The callbacks deliver the listed codes for error, empty, unparseable and failed responses.